The major model's decode still reads is_standard, diploma_id, score_year, the two average scores and safe_ratio through cryptic single-letter JSON accessors that other models are moving away from. It should read them through the standard named getters, so every model decodes the same way and can be read.

Today MajorModel.decode reads strings with getString. For the other fields it calls single-letter methods on the JSON object: g for is_standard, i for diploma_id, score_year, avg_score_li and avg_score_wen, and l for safe_ratio. What those letters mean is unclear from the names. The field types suggest g returns a boolean, i an int and l a float. The school and school-info models are getting the same cleanup, so I am using the getter that matches each field's type: getBooleanValue, getIntValue and getFloatValue.

I use the primitive "Value" forms, not the boxed getters. That probably keeps a missing key decoding to a default instead of a null unboxing, but I should confirm the old methods gave the same defaults. The course_ids and string-list handling, with their keep-on-absent rule, stay as they are. A test should decode a full payload and one with those keys missing, and check the values and defaults.